The workflow-creation screen opens the file picker with a bare numeric "select_type" code, and similar unexplained literals appear elsewhere in the app. Readers can't tell which picker mode is meant, and the value can drift from what the picker expects. The request should name its mode explicitly.

In CreateWorkFlowFragment.onAddFileClick I build an Intent for SelectFileTempActivity, pass "select_type" as the literal 101 along with the adapter position, and start it for CreateWorkFlowContract.GOTO_SELECT_FILE. The position and request code already come from named contract values. Only the select type is a magic number, so whoever reads it has to go find out what 101 means to the picker. I'd rather reference a constant owned by the picker's own contract, SelectFileTempContract.SELECT_FILE, than add a private constant in the fragment. That keeps the meaning next to the screen that reads it and follows the existing pattern of per-screen Contract classes.

The constant must keep the value 101, so behaviour stays the same. I need to check that SelectFileTempActivity compares the extra against the same constant, or at least the same value. The other literals get the same treatment: HomeFragment and WorkFlowPresenter switch to WorkFlowCreateListContract type values, WorkFlowPresenter's request codes to WorkFlowContract names, and CreateWorkFlowPresenter's view types to DynamicWorkFlowShowModel constants. A test should pin down that the picker receives select_type 101.